In the rules list screen, the local variable holding the not-logged-in placeholder is called laySplash, although it refers to the layNotLoggedIn layout. The misleading name makes the visibility logic harder to follow. Local names should match what they hold, with no change in behaviour.

In RulesFragment, the view-state method fetches three placeholder layouts by id: layNotLoggedIn, layNoDevice and layNoDoor. It hides all three, then shows at most one again. The first is stored in a variable called laySplash, yet it is the not-logged-in panel. It is hidden with the others, and it is shown after the adapter is cleared and the list hidden in the not-logged-in branch. A reader who sees laySplash would expect a splash screen. I will rename the variable to layNotLoggedIn to match its resource id and its siblings.

The rename is purely local: the same findViewById call, the same GONE and VISIBLE calls and the same early return stay in place. Nothing outside the method refers to this local, so no caller needs changing. Related renames elsewhere, such as animated becoming visible in RuleAddActivity and ivRefresh becoming ivAdd in UsersFragment, fit the same cleanup. No new test is needed. At most, the existing check should still show the not-logged-in panel and hide the list when logged out.